The image query extends an opaque base class, i.q.b.b, and fills its configuration by assigning single-letter fields (n, o, p, q, r). A reader cannot tell which field is the URI, projection, selection, selection arguments or sort order. The query should sit on the standard AndroidX cursor loader and be configured through named settings. Its behaviour stays the same: newest images first, limited to four MIME types.

Today ImageQuery extends i.q.b.b and, in its constructor, writes the content URI to n, the projection to o, the selection string to p, the selection arguments to q and the "date added descending" sort order to r. It only works because those field names happen to line up with that base class's internals, and nothing checks that they do. I'll extend androidx.loader.content.CursorLoader and call setUri, setProjection, setSelection, setSelectionArgs and setSortOrder. I prefer the setters over keeping direct field writes, because CursorLoader's state is meant to be set through its API. The projection, the four-placeholder selection and the four MIME strings (including both "image/jpg" and "image/jpeg") stay exactly as they are. The placeholder count must still equal selectionArgs.length.

VideoQuery needs the same move. So does MediaLoaderCallbacks, which should implement LoaderManager.LoaderCallbacks<Cursor>, hold a CursorLoader, and construct ImageQuery for loader id 0 and VideoQuery for any other id. Other references to i.q.b.b probably need a look too. A test should check that the built loader reports the external images URI, the projection, the four-arg selection and the DATE_ADDED DESC order through CursorLoader's getters.